In the printed stats report, when the second, third or fourth additional action has code 08, 09, 10 or 11, the date shown in parentheses is the first action's date instead of that action's own date. Each action line should show its own date so the printed record is accurate.

Right now the builders for act2Str, act3Str and act4Str each test their own code (diadact2, diadact3, diadact4) against "08", "09", "10" and "11". When a code matches, they append the from/to period, which is the same difromdate and ditodate for every action. They then append a date in parentheses, and all three take it from diact1Date. That looks like a copy-paste slip from the act1 block. The result is that a later dated action prints the wrong date whenever its date differs from the first one. The fix is to use diact2Date, diact3Date and diact4Date in their own blocks, which I expect are already populated alongside diact1Date.

I'm keeping this to the date variable only. Folding the four near-identical blocks into a helper would reduce repetition, but it would widen the change beyond the bug. The shared from/to dates look intentional, so I'm leaving them alone. The else branches that handle non-dated, non-empty codes stay as they are. A test should give the four actions distinct dates with codes in the 08–11 set and check that each printed string carries its own date.